The example game run can only be driven through a fixed set of steps: oneClick, login, pay, logout, exit, gameCenter and deleteAccount. There is no way to press an arbitrary button inside whatever SDK dialog is open, and the run always grants every permission the SDK asks for. That leaves dialog flows and the no-permission startup path unreachable from a manual run. I want a step that clicks a named view in a dialog chosen by its fragment tag. I also want a launch option that leaves the permissions ungranted. Both should be listed in the run's documentation comment.

Right now run() reads example.steps and goes through named cases. oneClick looks up the "onelogin" fragment, casts it to BaseDialogFragment, clicks "eltator_btn_mobile_login" with find(), and then idles until game.results grows. Generalising that is cheap. A step written as tap:DIALOGTAG:VIEWID can split on ":" and use the second part as the fragment tag and the third as the view id. That works because find() already resolves views by resource name. I'd rather do that than add a named step for every new dialog (device auth, real-name form, notices), which would keep growing the if/else chain.

For the wait after a tap, waiting only for a new result is wrong. A tap often closes one dialog and opens the next, or posts to the server and then shows something. So I idle until results have grown and showing(game) is non-empty. That waits for the callback and also for whatever dialog follows. If a tap ends with nothing on screen, the idle just times out.

The edge cases are these. A tag that isn't showing gives a null fragment and fails right away, which is fine for a manual run. View ids containing ":" would break the split, but resource names don't contain one. For permissions, launch() currently always calls grantPermissions(Constants.PERMISSIONS). Wrapping that call in a Boolean.getBoolean("example.deny") check keeps the default the same and lets a run see the ungranted path. The Javadoc needs both options. The new dialog tests use launch, login, idle, showing and server, so their static signatures have to stay as they are.